When someone receives a red packet, a push notification comes in, but tapping it does not take them to their red packets. Tapping a red-packet notification (push type 19) should open the user's red packet list, so they can see the money they have received.

NotificationReceiver chooses a target screen from pushType with a chain of else-if branches. Types 17 and 18 both open SessionList. Nothing handles 19, so a red-packet push leaves intent2 with no specific target, and the tap never reaches the red packets. The fix is one more branch: pushType == 19 opens MyRedPacket, and the personal package import is added next to SessionList. The extras-copying step that follows stays as it is, so the payload reaches the screen the same way it does for the other types. I'd rather keep the existing chain than switch to a map or a switch statement, so the change stays small and matches the code around it.

A test should send a type-19 payload through the push receiver and NotifyService, then fire the notification's contentIntent. It should check that MyRedPacket starts on top of MainActivity and that the screen shows the amount the paid order produced.